The map-tap overlay in the taxi-lookup screen is hard to read and maintain. Parameters have opaque names like mainactivity, drawable, geopoint and mapview. The inflater lookup uses a bare string service name. The popup layout parameters are built from magic numbers (-2, -2, 81) with a fully qualified Baidu type name. I want this class, and the listener and paging dialog that sit next to it, to read like ordinary Android code, with meaningful names and framework constants. Behaviour must stay exactly the same, so later work on the map popup is less error-prone.

MapTapOverlay takes the activity, a marker drawable and the map view, and stores the activity. It gets a LayoutInflater through activity.context.getSystemService("layout_inflater"). On tap it hides the POI overlay, clears the route overlay and inflates the popup. It then adds the popup to the map at the tapped point using MapView.LayoutParams(-2, -2, geopoint, 0, 0, 81) and attaches a MapPopupClickListener. Nothing here is broken. The problem is that the literals and the lowercase, type-derived names hide the intent.

I'll rename the parameters to activity, marker, mapView and point, and use this.activity where the name shadows the field. The string service name becomes Context.LAYOUT_INFLATER_SERVICE, so I need to import android.content.Context. I'm assuming -2 maps to MapView.LayoutParams.WRAP_CONTENT and 81 to MapView.LayoutParams.BOTTOM_CENTER. Before relying on that, I need to check the Baidu SDK's values, since a mismatch would silently move the popup. The fully qualified com.baidu.mapapi.map.MapView prefix can probably be shortened to MapView, provided the existing import points at the Baidu class; that still needs a look. The raw resource ids (0x7f030069, 2131165213) stay as they are for now. Replacing them with R constants means confirming which resources they are.

For consistency I'll apply the same cleanup in MapPopupClickListener's constructor and in PoiPageDialog, using View.VISIBLE and View.GONE in place of 0 and 8. A check should confirm that tapping the map still shows the popup anchored bottom-center at the tapped point and that clicking it still works.